Tapping the search-state prompts in SearchItemStateView does not go through the app's current entry points. The SSO renewal link and the LDAP credentials link should use the same session-renewal and settings-opening calls that the rest of the UI now uses, so that behaviour stays the same everywhere.

Today the SSO prompt in SearchItemStateView calls startNewSession on the directory search service when a network connection is present, and shows a short warning toast when there is none. The LDAP prompt re-checks isLdapCredentialsEditable at tap time and then opens the LDAP settings screen through SettingsActivity.startWithSetting. Other screens are moving to the lifecycle manager's renewSSOSession for SSO renewal and to SettingsActivity.start for opening a specific setting. Leaving this view on the old calls keeps a second path for session renewal that behaves differently, so I am switching both taps to the shared calls.

I am keeping the network guard, the warning toast and the tap-time editability check exactly as they are. Only the call made when each check passes changes. I probably need a look at whether startWithSetting and the directory-search startNewSession still have other callers before anything is retired. A test should pin down three things. With a network connection, the SSO tap calls renewSSOSession. Without one, it shows only the toast. The LDAP tap opens ldap_settings only while the credentials are editable.